The menu wrapper class works, but its local variables and parameters carry meaningless names: menuItem2, subMenu2, arrayMap, arrayMap2, and bare i and i2 in the removal methods. Anyone reading removeItemById or removeItemsByGroup has to work out from the getItemId or getGroupId comparison whether the int argument is an item id or a group id, and which variable is the loop index. The names should say what each value is, so the cache lookups and removal loops can be read at a glance. Behaviour must not change at all.

The class keeps two lazily created ArrayMap caches, menuItemCache and subMenuCache, that map support menu items and submenus to their wrappers. The lookup paths check the cache, build a MenuItemWrapper or SubMenuWrapper on a miss, store it and return it. clearCache empties whichever maps exist. removeItemById walks menuItemCache and drops the first entry whose getItemId equals the argument. removeItemsByGroup drops every entry whose getGroupId matches, stepping the index back after each removeAt. All of this is correct. The problem is only how it reads: the names menuItem2, subMenu2, arrayMap and arrayMap2, plus int i and int i2, tell the reader nothing.

I am fixing this by renaming and nothing else. The value fetched from the cache becomes cachedMenuItem or cachedSubMenu. The local copies in clearCache become menuItems and subMenus. The int parameters become itemId and groupId, which match the getter each one is compared against. The loop counter becomes index.

The code invites a few wider cleanups, and I am leaving them out. The while(true) loop in removeItemById could be a plain for loop. removeItemsByGroup could count backwards instead of decrementing after each removal. clearCache could drop the local copies and null-check the fields directly. Each of these restructures control flow, and a pure rename is much easier to review as obviously behaviour-preserving. The comment explaining the index step-back stays as it is. It still describes the code accurately once i2 is called index.

The tricky behaviour is the part that must survive unchanged. removeItemById stops after the first match, which its doc comment says is deliberate. removeItemsByGroup must still recheck the slot that removeAt shifts into place, so adjacent matches are all removed. Both methods return early when menuItemCache is null, and clearCache skips a map that was never created. I am keeping every comparison, bound and early return exactly as written. Renaming the public parameters does not affect Java callers, because parameter names are not part of the signature. Nothing else in the project should need edits, though a quick search for reflective or documentation references to the old names is worth doing.

If tests exist or get added, they should pin down the behaviour the rename must not disturb. A repeated lookup of the same support item should return the identical wrapper instance. removeItemById should remove only the first of two entries that share an item id. removeItemsByGroup should clear two adjacent entries in the same group and leave other groups alone. clearCache and both removal methods should not fail before any cache has been created.